The "Rate" and "More apps" menu entries in this activity crash when the device has no app that handles market: links, such as emulators or devices without a store. They should open the corresponding store page in a browser instead of crashing. The same problem affects the other activities' rate and more-apps actions, and all of them should behave the same way.

In onOptionsItemSelected, the rate item builds an ACTION_VIEW intent for market://details?id= plus getPackageName(). The more item builds one for market://search?q=NorthwindLabs. Both go straight to startActivity. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment even says so. I could check resolveActivity first, but that is subject to package-visibility rules on newer Android versions. Wrapping the call in try/catch for ActivityNotFoundException is simpler. In the catch I open the equivalent https Play Store URL with the same package id or search query. The fallback itself isn't guarded, so a device with no browser either would still throw. That is probably acceptable.

I keep the search term exactly as it is. It has no space, unlike MainActivity's "Northwind Labs", so the two entries can still give different results. The comment now needs to describe the fallback. The other activities (MainActivity, A4, A7, A8, A14) need the same treatment, each with its own query. A test should run without a market handler and check that a web intent launches with the matching id or query and that no crash occurs.